Across the presenters, visibility is checked and set with bare numbers like 0, 4 and 8. Readers have to know by heart that these mean VISIBLE, INVISIBLE and GONE. Comments had to be added to explain them, and a wrong digit would go unnoticed. The values should read as named visibility states, with behavior unchanged.

In the atlas tap handler, a single tap is acted on only when more than 200 ms have passed since pressTime and both mOpenAtlasView and mCloseAtlasView are bound. It then clicks mCloseAtlasView when mOpenAtlasView's visibility is not 0, and otherwise takes the other branch. The 0 is really View.VISIBLE. Many sibling classes use the same raw digits: SlidePlayScreenPresenter, ProgressEventConsumer, PendantHideCallback, the profile sticky toggle and others. Some of them even carry comments translating the number.

I'll swap each literal for its View constant. The constants are compile-time values, so the branches stay exactly as they are. I'm not adding a helper like an isVisible method, because the plain constant is the idiom readers expect. In files that don't already import android.view.View, I have to add the import. This class presumably has it already, but I should still confirm. The visibility checks compile to the same numbers, so no new test is needed. Existing tap-handling tests should still pass unchanged.